The folder list adapter declares its rows as class details, yet each row is really a folder of a class notebook, and the row binder just casts whatever it gets. The folder list should hold real folder items, so filtering by name and binding each row work without unchecked casts.

Today FolderAdapter extends FilterableBaseAdapter with ClassDetails as its item type, while NotebookFolderViewHolder overrides bind(Object) and casts to a folder before calling bindFolder. So the declared item type and what the holder expects disagree: the compiler accepts ClassDetails items, and a wrong item would probably only fail at runtime on that cast. The fix is to give folders their own model type, parcelable and filterable on its name, and make the adapter's item type that folder. I keep the ClassDetails field and constructor argument, because the view models are still built from the class passed in, and I only update the class comment.

The view holder goes with it: it becomes a BaseViewHolder typed to the folder, so bind takes a folder and the cast goes away. Whether FilterableBaseAdapter needs its item type to implement a filterable interface still needs a look, but the folder model implements one. Filtering lower-cases both the filter and the name. A test should check that filtering keeps folders whose name contains the text regardless of case, and that binding a row shows the folder it was given.